The field on RouteStateManager that holds the parsed share URL for a route is named truckResult. Nothing about it relates to trucks, so readers of the share code in the controllers and the share helper get misled. It should carry a name that says it is the route's share link.

RouteStateManager keeps a NameTag called truckResult. In the result-handling switch, case 7 creates a new NameTag, fills it through JsonResultParser.parseUrlResult, and resets the field to null if parsing fails. It is also cleared together with the other results when the instance is torn down. Every reader of the field wants only its url for sharing: RouteResultController3.shareRoute, RouteShareHelper.shareRoute and RouteJobsTest, while RouteResultController2.unregisterObserver only nulls it. The name gives no hint of that purpose, so I am renaming it to shareLink everywhere.

I am doing a plain rename, not a getter or a wrapper. The field is public and written from outside the class, and changing access is a separate concern. Behaviour stays the same. The null checks, the reset on parse failure and the clearing in unregisterObserver all keep their meaning. The comments that mention truckResult need updating too. The existing RouteJobsTest assertions that the link matches the expected URL pattern should keep passing unchanged apart from the new name.